The storage picker on the content view and its selection listener refer to the storage chooser library, and to the content view's own fields, through short names such as f_2 and a_2 whose meaning is unclear. That makes the save-location flow hard to read and maintain. These classes should use descriptive names for the chooser, its theme, builder, dialog text and the content view's storage root and local file path. Behaviour must stay exactly the same.

Today TutorialStoragePickerClickListener builds the chooser from c.c.a.a_2 for the dialog text and f_2.Theme and f_2.Builder for the rest. It passes contentView.internalStoragePath as the starting path and hands a StorageLocationSelectListener to the chooser. That listener implements f_2.OnSelectListener. It joins the picked directory with the name of contentView.filePath. If the path starts with internalStoragePath it accepts the result; otherwise it resets the field to that root. I am moving both classes onto the chooser's real package, Content and StorageChooser, and onto the content view's renamed fields, externalStorageDir and localPath. I leave the single-letter method calls as they are to keep the work a pure rename. The same naming cleanup runs through other listeners, such as the request-course one.

The key constraint is that the root handed to builder.a(...) and the prefix checked in the listener's a(String) must stay the same field. Otherwise every pick would be rejected or wrongly accepted. Both therefore move to externalStorageDir together, and the fallback path in the listener does too. The fields themselves are renamed on the content view, so that class and any other readers probably need updating in step. The comments that still mention internalStoragePath also need a look. A test should check two things. Picking a directory under the root fills the name field with that directory plus the source file's name. A directory outside the root resets the field to the root plus that name.